The data layer's query code and its tests do not line up with the table adapter classes. The query code refers to columns by shorter, model-oriented names, such as a shelf book's id and position, a series' name and reading, and a book's sort order. It also expects UserBook's key field to be called userBookId. The adapters only offer the older names, so this code probably does not build. That blocks basic behaviour from being tested: guest shelves, and adding a book from a permit exactly once. The adapters should accept the new names and keep the old ones working.

The ShelfBook adapter reads and writes the user book foreign key through model.userBook.id. It does this when binding insert and update statements, when filling ContentValues and when loading from a cursor. The user_book_id column already corresponds to UserBook_Table.userBookId, and the UserBook key field is being renamed to userBookId to match. So each of those spots has to use userBook.userBookId instead. The null path stays the same: when userBook is null the adapter still binds or puts null. When the cursor column is null, it leaves model.userBook null. ShelfBook's own copy, loadUserBook and getUserBookId need the same rename.

For the column names I could rename shelfBookId and bookPosition outright. Other callers probably still use those names, though, and allColumns lists them. Instead I will add static aliases, id and position, that point at the very same Property instances. Both names then mean the same column. allColumns stays as it is, so no column is bound twice and there are no duplicate projections. I apply the same aliasing approach to Book_Table, Series_Table, Author_Table, Shelf_Table and UserBook_Table (addedAt for createdDate). Call sites in the query code will still need a look to confirm they use these names.

A Robolectric test should pin down the visible behaviour. A guest gets exactly one normal shelf and one secret shelf with the expected names. Adding the same permit twice returns the same UserBook, and the book shows up on the normal shelf only. A lookup by an unknown book id returns null. Taken together, these checks show the foreign key round-trips correctly through the renamed field.